The check-condition result dialog overrides and calls its fragment, dialog and EventBus base classes through short, unclear method names such as l0, n0, w0, z0, A0, e0, V0, Y0, V() and c0, and reads its arguments and dialog through bare fields (q, p0). This makes the class hard to read and review, and it will break whenever those names stop matching the library API. The dialog should be written against the standard, named lifecycle and helper methods, with exactly the same behaviour: same cancel rule, same messages, same dismiss points, and same EventBus registration timing.

Today the dialog overrides l0 to read its arguments from the field q, overrides n0 to inflate its layout, and calls p0.getWindow() to drop the title and clear the window background. It calls Y0() before wiring the views. In the service callbacks it guards every view access with e0(), gets a context with V(), resolves strings with c0(...), colours with ContextCompat.c, and closes itself with V0(false, false). w0 handles the permission result for request code 2020, and z0 and A0 register and unregister with EventBus through b().j and b().l. None of these names says what it does. Each one has to be matched by its position in the lifecycle or by how it is called. The neighbouring fragments use the same short names, so this is a cleanup across several files and not a fix for a single defect.

My approach is to map each short name to the named API that the code around it clearly expects, and change nothing else. l0 becomes onCreate, and q becomes getArguments(). n0 becomes onCreateView, and p0 becomes getDialog(). The window feature request stays ahead of any added content, as the existing comment requires. Y0() becomes setCancelable(false). e0() becomes isAdded(), V() becomes getContext(), c0 becomes getString, and ContextCompat.c becomes getColor. V0(false, false) becomes dismiss(), which probably does the same non-state-loss dismissal, but that is worth a quick check. w0 becomes onRequestPermissionsResult. z0 and A0 become onStart and onStop, using EventBus.getDefault().register and unregister. I am not restructuring anything, for example moving the window calls into onCreateDialog or moving the register and unregister calls elsewhere. The goal is a reviewable rename, and a behavioural move would be hard to tell apart from the rename.

The edge cases should carry over as they are. getDialog() is dereferenced without a null check, just as p0 was, so the fragment still has to be shown as a dialog. The callbacks still check isAdded() twice in onSuccess before touching views or the context. Only the first message is toasted, types other than info, warning and error produce nothing, and only error also dismisses. When getCanContinueDownload() is false the dialog dismisses and the success button stays hidden. onRequestPermissionsResult calls getContext() without an isAdded() guard, as before. If storage is not mounted after a grant, nothing happens. An empty grantResults array still counts as a denial.

The comments need updating too. They name e0, V0 and A0, and they should now refer to isAdded(), dismiss() and onStop, so that the pairing note stays accurate. In the callers, DownloadFragment builds this dialog with setArguments and show(getChildFragmentManager(), "result"). That fits the rename, but I still need to check that the "sections", "bid" and "txt" keys match what onCreate reads. ResultDialogClickListener and the @Subscribe handler further down the class probably use short names as well, and I still need to look at them.

Because these are real overrides now, the @Override annotations will make the compiler reject any override name I map wrongly. That is a useful check. Any short name I leave in place would either fail to resolve or quietly stop overriding anything, so I will compile the whole module.

A test should show the following. The arguments are read in onCreate. The dialog is not cancelable. The buttons get listeners only after a reply arrives, with actions 0, 1 and 2. The dialog dismisses on onError, on onEmpty, on an "error" message and on a reply that cannot continue. It shows the green "press download" text when the download can continue. It registers with EventBus in onStart and unregisters in onStop. A callback that arrives after the fragment is detached must not touch views.